Several methods in SharedDocumentService, including getInvoiceDocuments, getMatterDocuments, their BypassSecurity variants and getDocumentCategories, put a new empty list into a local variable and then return it straight away. Static analysis flags this "assign then immediately return" pattern. These methods should return the value directly so the warnings go away and the code reads more simply. Behaviour must not change.

Right now each of these five methods logs at debug level, creates an empty ArrayList in a local (userDocuments, or documentCategories in getDocumentCategories), and returns that local. The local adds nothing. The same cleanup is happening in the shared task, calendar and entity services. I'll keep each debug log line exactly as it is and return a new ArrayList with the diamond operator, so the declared return type supplies the element type. I'm not switching to List.of() or Collections.emptyList(), even though that might look tidier. Callers may add to the returned list, and an immutable list would throw at runtime. That would be a change in behaviour, not a refactor, and I'd have to check every caller before risking it.

Nothing outside this file needs to change, because the signatures and the returned types stay the same. The unused parameters such as userId, folderId and documentLevel remain. Dropping them would ripple out to the callers. A test should confirm that each method still returns an empty list that callers can modify, and that the callers' behaviour is unchanged.